The auth handlers extend a base class named AuthResultHandler. The service calls they answer are named authFirstStep and authSecondStep and are dispatched with an unclear method R. These names make the key-exchange flow hard to follow. Rename the base class and the service calls to clearer names, with no change in behavior.

AuthStepSecondHandler, TopTimestampHandler and AuthFirstStepTimeHandler all import and extend AuthResultHandler. Each is built with a CompletionCallback and does its own response handling. AuthKeyChecker starts the two steps through HttpServiceFactory.getSecondaryService() with authFirstStep(uniqueId) and authSecondStep(requestAt), and passes the handlers to a method called R. That name tells a reader nothing. I am renaming the base class to AuthResponseHandler, which says better what it does. The service methods become keyExchangeOne and keyExchangeTwo, and the dispatch becomes enqueue.

The job is purely mechanical. This file only needs its import and extends clause updated, and its sharedKey field and logic stay as they are. The base class file, the service interface and any other place that uses these names have to move together. I will search the project for leftover references to AuthResultHandler, authFirstStep, authSecondStep and the R call. A test should show the project compiles and that both auth steps still reach their handlers and fire the callback exactly as before.